When the speed-test gauge gets a new target before its previous animation has finished, the old animation keeps running and fights the new one, so the needle jitters or ends on a stale value. A new update should replace any animation still in progress. Separately, the styled attributes read while building the view are never released.

Right now `startUpdateProgress(progress, duration)` builds a fresh `ValueAnimator` from `currentSpeed` to `progress` every time it is called, and nothing keeps a reference to it. The comment says it plainly: earlier animators are not cancelled and keep writing until they end. When calls overlap, two or more update listeners write `currentSpeed` on the same frames, so the needle jumps between them. Whichever animator ends last sets the final value, even if it was started earlier. I'll keep a single `progressAnimator` field, cancel it if it is non-null, and then store the new one. Because the new animator starts from `currentSpeed`, it still picks up from wherever the cancelled one left the needle.

I'm choosing this over ignoring new calls while one is running, because the latest target should win. Calling cancel on an animator that has already finished does nothing, so the null check is enough. I should check whether any end or cancel listener on the animator reacts to a cancel.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll call `recycle()` right after `init`.

A test should fire two calls back to back and confirm the final speed equals the second target.